Wishlist events sent to AppsFlyer from the user-preferences path report the product name and product ID in swapped fields. The content type should carry the product name and the content ID should carry the product ID. This should match the other wishlist paths, so the analytics data is consistent and usable.

In case 4, ProductSyncTask casts the owner to UserPreferencesRepository and reads productId from first and productName from the second value. It then calls appsFlyerManager.trackWishList(productId, productName). The comment above the case says it passes them in stored order. Per the new comment, case 5 and the default case pass the name as the content type and the id as the content id. So trackWishList probably takes the content type first and the content id second, and case 4 is the odd one out. I should confirm that parameter order in the AppsFlyer manager before relying on it.

I'll swap the arguments at the call site and leave the unpacking of first and second alone. Changing the stored order would touch whoever builds this task. Reordering trackWishList's parameters would break the cases that are already correct. The null checks stay as they are. The comment needs rewriting so it describes the new mapping. A test should run case 4 with distinct id and name values and check that trackWishList gets the name first and the id second, the same as cases 5 and default.